When the recent matches screen is opened a second time, it still carries the old page offset, list and adapter. Updates can then go to an adapter tied to a ListView that no longer exists, and a late reply to a request from the earlier screen can change the new one. A reply that has no "response" object crashes the success handler. Each new view should start from the first page with a fresh list. It should ignore replies meant for an earlier view and treat a reply without "response" as unsuccessful.

Right now onCreateView in RecentMatchesFrag only resets recentMatchNotFound. The static offset, adapter and matchesArray survive from whatever view came before. The offset comment even says it stays 0 unless other code changes it. That no longer holds once the adapter asks for later pages, so a fresh view can start mid-list and notify an adapter bound to a destroyed ListView. In getRecentMatch, the onSuccess callback calls optString on the result of optJSONObject("response") without a null check. A reply missing that object therefore throws. The callback also doesn't check whether the view that asked is still the current one.

I'll reset offset, adapter and matchesArray to 0/null in onCreateView. UpcomingMatchesFrag already clears adapter and matchesArray, and I'm adding offset there too, so the two fragments behave the same way. For stale replies I'll capture lvMatch when the request is made and return early in onSuccess if lvMatch has changed since. That is cheaper than tracking request ids or cancelling calls, and each new view creates its own ListView. The success test also gets a null guard on jsonObject. The list is still not cleared inside onSuccess, so repeating an offset still appends duplicates. A test should check three things. First, a second onCreateView sends offset 0 and binds a new adapter. Second, a reply that arrives after the view is recreated leaves the new list alone. Third, a reply without "response" is handled as unsuccessful instead of throwing.